The payment and lookup presenters, AddBankPresenter among them, still code against the old plugin-era names: PluginCore for the session, PluginEventBus and its PluginEventListener for events, BackgroundExecutor for background work, and PluginLogger for exceptions. The rest of the SDK now exposes these as SynchronyCore, EventBus with its Listener, GpShopperSdk.execute and SypiLogger. The presenters should be moved onto the current SDK names so the module builds against one consistent API. Behaviour must not change: the same requests, the same progress display, the same error dialogs and the same step routing.

Today AddBankPresenter takes a PluginCore, gets its PaymentManager2 from it, and registers itself with PluginEventBus in the constructor. On submit it shows progress on the current section, then hands a Runnable to BackgroundExecutor, which calls handleAddBankResult. That method reads the JSON and, when getJson throws, logs it through PluginLogger. ErrorDialogFactory implements PluginEventBus.DialogBuilder, and its OK button posts PaymentStep.ADD_BANK_ERROR with the error key on PluginEventBus. What has to change is only the names these calls go through. The core, bus, executor and logger are now SynchronyCore, EventBus, GpShopperSdk and SypiLogger, and the presenters that still use the plugin names are the ones left to move.

I'm keeping this as a plain rename and not adding adapters or shims that would keep the Plugin* names. Shims would leave two ways to reach the same services. Moving every caller together keeps the code on one API. So the constructor parameter type becomes SynchronyCore, the class implements EventBus.Listener, registration and the post go through EventBus, the Runnable goes to GpShopperSdk.execute, and the catch logs with SypiLogger. The flow around these calls stays exactly as it is: the same request builders, the same progress calls, the same no-JSON path that shows the generic error and keeps the user on this step. The DialogBuilder contract moves over as EventBus.DialogBuilder with its method unchanged.

The same swap has to happen in AbstractPaymentPresenter, EditPaymentPresenter, OtpPresenter2 and EligibilityPresenter, and probably in other callers as well, including whatever builds these presenters with a core. I still need to check that EventBus.Listener declares the same callback that PluginEventListener did, so the existing handler keeps its override. I also need to check that GpShopperSdk.execute runs work off the main thread the way BackgroundExecutor did. A test should confirm that an add-bank error dialog's OK button still posts ADD_BANK_ERROR with its key on EventBus, and that a presenter registered in its constructor receives bus events.